On the phone login screen, the "forgot password" link goes to the old forgot-password screen and loses the phone number the user has already typed. It should open the phone password-reset screen with that account prefilled. The user screens should also sit on the shared platform swipe-back base activity rather than the product-specific one, so that every user screen behaves the same way.

Right now UserPhoneLogin extends the BaseSwipeBackActivity from the softexpo baseactivity package and writes its presenter into `mPresenter`. onUpdatePasswordClicked starts UserForgotPassword with no extras, so the reset flow doesn't know which account the user means. I'm moving the import to the platform base class, whose presenter field is named `presenter`. That means setPresenter and onLoginClicked need updating, along with the matching spots in UserPhoneRegisterOne, UserPhoneRegisterTwo, UserPhoneUpdatePass and UserSocialLogin. The platform base probably doesn't provide the old progress-dialog helpers, so UserSocialLogin switches to the standard ProgressDialog. Any remaining users of the old base should get a grep.

For the reset link, I'm pointing it at UserPhoneUpdatePass. I'm passing getAccount() under the "extra" key and not reading the EditText again, so it matches what login submits. I should check that UserPhoneUpdatePass reads "extra" and handles an empty or partial number, since the link can be tapped before the account is valid. The test should type an account, tap user_updatepass_txt, and check that the started intent targets UserPhoneUpdatePass and carries that number as "extra". It should also check that login still succeeds and fails through the renamed presenter field.